The page tracker falls back to the saved foreground and background page names through UserStore accessors whose names carry an unclear "2" suffix. Other callers are moving to the plain accessor names. The tracker should use those names too, so it keeps building and reads the same stored values.

In ActivityTracker, when currentPage is empty the code falls back to UserStore.INSTANCE.getAppOnFrontPage2(). When lastPage is empty it falls back to getAppOnBackGroundPage2(). After the fallbacks, the two pages are compared only if both are non-empty. The wider change renames UserStore and AppConfig2 accessors to drop the "2" suffix, for example getInviteInfo2 becoming getInviteInfo and getRegisterState2 becoming getRegisterState. So these two calls have to follow, or this class probably stops compiling.

I am only switching the calls to getAppOnFrontPage() and getAppOnBackGroundPage(). I am not adding local wrappers or keeping aliases, because the other callers are being updated the same way. The empty checks and the equality test stay as they are. It still needs a look whether the renamed getters return exactly what the suffixed ones did, including null versus an empty string. A test should confirm that an empty current or last page picks up the stored front or background page, and that the equal-page branch still triggers.